The home screen components use inconsistent naming. The banner composable is still `homeBanners`, while its siblings use the IC-prefixed PascalCase style. Some components also take parameters with vague names. Align the banner name and the parameter names so the home components read consistently and are easier to use.

In HomeFragment's header section, `ICHomeProHeader` gets a generic `onRefresh` callback. `ICHomeStarterHeader` takes `homeUi.headerData` through a parameter called `data`. `ICHomeStarterMenu` takes the collected `starterMenuState` through `state`. `state` is easy to confuse with the `onStateChange` callback passed right next to it, and `data` says nothing about what it holds. The component signatures are being renamed to `refreshHome`, `image` and `menuState`, so the named arguments at these call sites have to follow or the fragment won't compile. I'm only changing argument names here; the values and lambdas passed stay the same.

The banner composable `homeBanners` becomes `ICHomeBanners`, which matches `ICHomeNews` and `ICHomeShortcuts`. Its import and call in `HomeFeedSectionsTest` need updating. I still need to check whether the fragment or other screens call the banner, and whether there are other callers of the renamed parameters. The existing banner click test should still pass unchanged once the call is renamed.